Installing a theme whose download has already finished should pick up the file that the download saved, not act as if nothing is on disk. Today nothing checks that install looks in the same place the download writes to, so a mismatch could silently force users to download again.

The test class already covers download progress and size text, using the `FILE` fixture and the `served` bytes, but nothing covers what `install()` does once a unit is in `DownloadNotInstall`. Saved themes probably land in `StoragePaths.themesDir` under the author followed by the name with an `.mx` extension, so "Forest" and "102" give `Forest102.mx`. If `install()` builds its lookup path differently, for example name before author or a missing extension, it would probably treat the theme as not downloaded and move the unit to another state. I still need to confirm how `install()` reacts to a missing file.

I'd rather test through `install()` than test a path helper on its own, because the lookup inside `install()` is what has to agree with the download. The test writes the served bytes to exactly that file and puts the unit in `DownloadNotInstall` via `setStateByName` with the state code as a string. It then calls `install()` and asserts the state is still `DownloadNotInstall`. That shows the file was found without needing a real installer to run. A numeric-looking name such as "102" also checks that the author and name are joined as plain text. No production code has to change for this.